The home list crashes when the V4 treatments flag is on and a type 2 event refers to a drug that has no cached V4 treatment, for example before the treatments have loaded. That row should show an empty unit instead of crashing the app.

When isTreatmentV4 is set and the event's getIdTipoEvento() is 2, the adapter gets the cached TreatmentsV4 from TratamientosV4Manager. It builds a Farmaco holding the event's drug id, calls treatments.find, and then reads getDrug().getUnidadContenido() on the result with no check. find probably returns null when no treatment matches that drug id, which likely happens while the treatments are still loading. The binding then throws a NullPointerException. The database branch already falls back to an empty unit for an unknown drug, so I make the V4 branch match that: a null treatmentV4 gives "". I also update the comment to say the result can be missing while treatments are not loaded.

I keep the guard at this call site. Changing what find returns would affect its other callers. I still need to check whether getTreatments() can itself return null before loading, and whether getDrug() can be null. A test should bind a type 2 event with the V4 flag on and no matching treatment, and expect an empty unit and no crash.